The `initDecoder` parameter in FrameDecoder is named `selectedTrack`, but it holds a plain track index. The KDoc example reads `selectedTrack.index`, which suggests an object and confuses callers. The name and docs should say clearly that an integer track index is expected.

Right now `initDecoder(extractor, selectedTrack: Int)` takes an Int, passes it to `extractor.getTrackFormat` to read the source format, and then creates a decoder for the MIME type it finds. The KDoc example, however, calls it with `selectedTrack.index`. That reads as if some track object is passed, when an integer is what is wanted. The name `selectedTrack` adds to the confusion. I am renaming the parameter to `trackIndex` so it matches what `getTrackFormat` takes, and updating both the example and the `@param` line to match.

The signature type stays the same, so positional callers are unaffected. Kotlin callers that use a named argument (`selectedTrack = ...`) will break, though, so I still need to search the project for those and for any other docs that mention the old name. Behaviour does not change, so the existing decoding tests should cover this. A compile check is enough; no new test is needed beyond confirming the build still passes.